The GIF output module wrapper, GIFOutputImpl, is built over ZoneBuilder, a type whose name says nothing about GIF output. It should wrap the dedicated GIF-writing handler, so that writing a graph as a GIF goes through the handler that actually produces GIF images.

Today GIFOutputImpl extends IOHandlerModuleImpl, takes a ZoneBuilder in its constructor, passes it to super and keeps it in the impl field. Its doc comment also describes it as built over ZoneBuilder. It is unclear why a GIF output wrapper would sit on ZoneBuilder, and the mismatch makes the module misleading. The handler meant for this job is GifOutputHandler, an IoModule set up with MODE_WRITE and an ImageIoFormat for "gif". I retype the constructor parameter, the field and the import to GifOutputHandler and update the comment. The structure stays the same, with all I/O still going through IOHandlerModuleImpl.

There is also a GifImageOutputHandler, built on ImageOutputHandler and javax.imageio. I choose GifOutputHandler because it derives from IoModule, which probably fits what IOHandlerModuleImpl's super constructor expects. I still need to check that type. Every caller that builds GIFOutputImpl with a ZoneBuilder has to change. A test should pin down that the wrapper accepts a GifOutputHandler and hands it through unchanged.